In the merchant item screen's onCreate, the snackbar result is read by casting the view model to JsonConverter, which does not look like what the view model is. The binding is also cast to a type it already has. The screen should read its result and set up its views through the types the activity already declares, so opening it does not depend on an odd cast.

Right now onCreate casts getViewModel() to JsonConverter just to call getResult(), then observes that LiveData for the snackbar. That cast is unclear. If the view model is not actually a JsonConverter, the screen would probably throw a ClassCastException as it opens. The binding calls for inputText and recyclerView are also wrapped in a cast to AbstractListBinding, even though the class extends BaseActivity with AbstractListBinding as its binding type, and setPresenter and setAdapterModel already run without a cast. I'll drop both casts and use the generic types. I won't add an instanceof check, because that would hide a typing mismatch instead of removing it.

I still need to check that the view model's declared type really exposes getResult() with a compatible LiveData. Otherwise this won't compile. The comment about itemContractId ordering still holds, and the order of the calls stays as it is. A test should launch the activity and confirm three things: it doesn't crash, the snack observer receives a posted result, and the search watcher and linear layout manager are in place.